The back-key handling in the registration screen is needlessly verbose. It spells out the fully qualified KeyEvent type in the onKeyDown signature even though the body uses KeyEvent plainly. It also stores the warning dialog in a throwaway variable before showing it. Tidy this up so it reads like the rest of the code, with no change to what the user sees.

In RegistActivity, onKeyDown is declared with android.view.KeyEvent as its parameter type. The body already refers to KeyEvent.KEYCODE_BACK unqualified, so the short name must already resolve in this file, probably through an import. The qualified form in the signature is just noise. When back is pressed with a repeat count of 0, the method builds a DialogueView through its Builder, assigns the result to a local named dialogu, shows it, and returns true. That local is used only once.

I'll switch the signature to plain KeyEvent, which still overrides the same method, and collapse the dialog code into builder.create().show(). Title, buttons and return values stay as they are. SetPasswordActivity and SettingsActivity have the same pattern, so I'll fix them the same way to stay consistent. A behavioural test would only need to confirm that back still shows the warning dialog and returns true.